List and card images for parties, specials, cart specials, upsells and frequent items show nothing while they load, or if the load fails. That leaves blank gaps in the UI. Each of these images should show a consistent placeholder drawable until the real picture arrives.

In PartiesAdapter's bind, the image is loaded with loadImageIntoViewForList(party.getImageSuffix(), holder.getImageView()). Nothing is drawn in the view until the network image arrives, so recycled or slow rows look empty. The same pattern appears in SpecialsAdapter, SpecialsCartAdapter, UpsellsAdapter and FrequentItemsAdapter. SpecialsListFragment has it too, through loadImageIntoView. I want every one of these call sites to pass R.drawable.image_placeholder explicitly. That means the image loader needs an overload, or a changed signature, that takes a placeholder resource id. I still need to check how it applies that id to the underlying request. It probably covers both the loading state and the error state.

Passing the drawable at each call site is better than hard-coding a default inside the loader. Callers choose what to show, and other screens can keep their current behaviour. SpecialsCartAdapter clears the view in onViewRecycled. The placeholder then appears on the next bind rather than an empty view, so clearing and placeholders work together. A test should check that each adapter passes the placeholder resource to the loader for its image view.